The logging utility in com.zallarix.util is being renamed from Logger to AppLogger. Call sites across the app still import and call the old name, so they need to use the new one. BaseViewDelegate, MessengerService, ServiceHelper, AppContext, AnalyticsUtil and others are affected. The goal is for the whole project to compile against the renamed class. Logging behaviour should not change: the same guards, tags and messages as before.

BaseViewDelegate imports com.zallarix.util.Logger and uses it in three places. The view-init path catches an Exception and logs it with logWarnTrace under isDebugEnabled. onEnter logs a debug message. onClick uses isDebugEnabled to decide whether to call onViewClicked directly or wrap it in a try/catch that logs through logWarnTrace when isLoggingAvailable is true. Since the class is moving to AppLogger, each of these needs the new import and the new receiver. The method names isDebugEnabled, isLoggingAvailable, logWarnTrace and logDebug stay as they are. The other files use logInfo and logDebug with an exception argument, so those signatures probably carry over under the new name as well.

This is a mechanical rename, so I am not restructuring anything. onClick still rethrows in debug and swallows in release. onEnter still logs the text "onDestroy", which looks wrong for that method, but fixing it is outside this change. The same replacement is already in place in MessengerService, ServiceHelper, AppContext and AnalyticsUtil, and any remaining reference to the old class I still need to search for project-wide. A successful compile is the main check. A light test could confirm that onClick still propagates exceptions when debug is enabled and catches them otherwise.